The settings screen creates its target-weight and height input dialogs by passing bare numbers, 0 and 1, to the dialog factory. Nobody reading it can tell which number means weight and which means height. The calls should state that intent by name so the code is clearer and less error-prone.

In the settings preference fragment, the target dialog and the height dialog are built twice. One place is the static factory that creates the fragment instance. The other is onCreate, as a fallback when mInputTargetDialog is null. Both places call InputNumDialogFragment.getInstance with 0 for the weight-style input and 1 for height. The meaning lives only in the dialog class. A swapped argument would silently give the height dialog the wrong behaviour.

I'll switch both sites to the named constants TYPE_WEIGHT and TYPE_HEIGHT on InputNumDialogFragment. They sit next to getInstance, which is where a reader looks. The constants have to keep the existing values, weight as 0 and height as 1, so saved behaviour and the type checks in the dialog stay the same. I'm doing the same cleanup in MainActivity for its weight dialog and its pager positions. Behaviour shouldn't change. A quick check that each dialog still opens with its proper type, target weight and height, is enough.